The home screen's binding class does not line up with the data binding library that the rest of the app's bindings use. Its base class, callback interface, helpers and overridden methods all have short, unclear names like `a`, `b`, `c` and `e`, so it is hard to read and maintain next to the other bindings. It also cannot have its variables set by id, so generic code that binds by variable id gets nothing from it. It should use the same named binding API as the other bindings, accept its four variables by id, and behave exactly as it does now.

Today `ActivityHomeBinding` extends `android.a.m` and implements `android.a.b.a.a_2.a_3`. It relies on overloaded single-letter calls throughout. `a(bindingComponent, root, 38, ...)` builds the Object[] of views, `b(marketplaceBinding)` registers the include, and `a(root)` tags the root. `c()` reports pending work, `e()` schedules a rebind, and `b()` is the dirty-flag pass. `a(int, Object, int)` reacts to include changes, `a(int, View)` dispatches clicks, and `android.a.f.a` unboxes the `Integer` variables. Even the comments point at these names ("the cases in a(int, View)"), and that makes them ambiguous because `a` means five different things.

The new item bindings (`FeaturedCategoryItemBinding`, `HotDealsItemBinding`, `ProductGridItemBinding`) are written against `android.databinding.ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts` and the generated `OnClickListener`. They use `mapBindings`, `setRootTag`, `requestRebind` and `_internalCallbackOnClick`. I can pair each short name with one of these by its signature and where it is called. The Object[]-returning call is `mapBindings`. The constructor's single-binding call is `setContainedBinding`, and the one-arg root call is `setRootTag`. The boolean check on `mDirtyFlags` is `hasPendingBindings`, and the post-setter call is `requestRebind`. The protected void pass is `executeBindings`, the three-int handler is `onFieldChange`, and the final click method is `_internalCallbackOnClick`. The trailing `a(marketplaceBinding)` in the pass is `executeBindingsOn`, the unboxer is `DynamicUtil.safeUnbox`, and `sIncludes.a(...)` is `setIncludes`.

I'm renaming in place instead of adding adapter classes that forward the short names to the real ones. A shim would keep two vocabularies alive, and the sibling bindings already talk to the real API directly. The behaviour must not move. The dirty masks (0x22, 0x24, 0x30), the 0x20 full-rebind value set by `invalidateAll`, and the cascade to `marketplaceBinding.invalidateAll()` all stay as they are. So do the callback ids 1 to 5, the 38 slots with the include in slot 20, and the tag check in `bind` that throws on a wrong or null tag. I'll reword the comments only where they cite the old names.

The missing piece is `setVariable`. The setters already call `notifyPropertyChanged` with 23 for homeData, 27 for handler, 58 for spanCount and 107 for currentItem. So `setVariable` should switch on those same ids, cast, call the setter and return true, and return false for any other id. The item bindings use 23 for data and 27 for handler too, which fits one shared id table. I still need to confirm those numbers against the project's BR constants. A null variable passes through the cast and reaches the setter, and `safeUnbox` covers null Integers in the pass. A wrongly typed object throws a ClassCastException, which I accept as the caller's error.

Other pieces depend on this. `ItemMarketplaceBinding` has to expose `hasPendingBindings` and `invalidateAll` under the real API, and that still needs a look. Any other binding class still on the short names probably needs the same treatment. I also need to check callers of `ActivityHomeBinding` for direct uses of `c()` or `b()`.

A test should pin down a few things. `setVariable` with each of the four ids updates the matching field, sets its dirty bit and returns true, while an unknown id returns false. Right after construction, `hasPendingBindings` is true, and after pending bindings run it reflects the include's state. Each of the five click listeners reaches the handler's matching branch, and does nothing when no handler is set. `bind` still rejects a view whose tag is not "layout/activity_home_0".